The amulet procedures hand integer literals to `PotionEffect` through redundant `(int)` casts, for example `(int) 36560, (int) 5`. A few also write `(int) (1)` for an `ItemStack` count. These casts make every effect line harder to read, and they hide the durations and amplifiers that the comments try to explain. I want the casts gone so the values read as plain numbers. No effect, duration, amplifier or cooldown should change in behaviour.

In this procedure each potion effect is built as `new PotionEffect(MobEffects.field_..., (int) N, (int) M)`. N and M are already int literals: 36560, 5, 10, 65846, 12, 654 and 2. Casting an int literal to int does nothing at compile time. It only adds visual noise next to comments that explain ticks and zero-based amplifiers. The same form appears in the sibling amulet procedures, and `(int) (1)` appears in `ItemStack` constructors elsewhere. I'll clean those the same way so the style stays consistent, and other files probably still need a look for the same form.

I'll simply drop the casts and keep each literal exactly as written. I won't go further and pull the numbers into named constants. Each amulet uses different values, and the comments already explain them where they are used. Constants would scatter that explanation, and the job would grow past a readability cleanup. The `entity instanceof EntityLivingBase` guards, the player-only cooldown branch and the order of effects all stay as they are.

The only case to consider is whether any cast was actually narrowing a wider value. Here every argument is a plain literal that fits in an int, so removing the cast cannot change overload selection or values. A behaviour test isn't really warranted. If anything, a check that using the amulet still applies the same effects with the same durations and amplifiers, and the same cooldown for players, would confirm nothing moved.